The newest-first file sort in DetailsActivity uses a raw Comparator and casts each argument to File. This draws unchecked/rawtype compiler warnings and clutters the code. The sort should be type-checked against File, with the same ordering and no casts.

Right now the listing sorts `files` with `Arrays.sort` and an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File` on every access to `lastModified()`. The ordering itself is fine: a larger modification time returns -1, a smaller one returns 1, and equal times return 0, so the newest files come first. The only problem is the raw type. It makes the compiler emit unchecked warnings and hides the element type behind repeated casts. I will parameterize the comparator as `Comparator<File>` with `compare(File, File)` and drop the casts. The branch logic stays the same so the ordering cannot drift.

I am not switching to `Long.compare` with swapped arguments or to a lambda. Both would work, but keeping the explicit branches keeps this purely a typing cleanup, and I have not checked which Java language level the project targets. The guard that skips sorting when `files` is null or empty is unchanged. A test should check that files modified at 200 and 100 sort as 200 then 100, and that equal times keep a valid order. Elsewhere, the redundant `RelativeLayout` cast on `findViewById` in ExtraActivity goes away in the same cleanup.